The image-loading setup in the cover grid adapter builds its request options from the project's own wrapper types for options, cache strategy, priority and transforms. Other screens are moving to Glide's public option types, and this adapter should follow so every screen configures image loading the same way. The 180×180, center-crop plus radius-2 corner behaviour, caching, priority and placeholders must stay exactly as they are.

Today CoverItemAdapter builds an ImageOptions with CacheStrategy.ALL, skipMemoryCache(true), LoadPriority.LOW, an override to 180×180, a transform(...) call given an ImageTransform array of CenterCropTransform then RoundedCornersTransform(2), and the default icon as placeholder and error. The same migration is happening in the home fragments, the marriage list adapter and other places, where these options become Glide's RequestOptions with DiskCacheStrategy, Priority, CenterCrop and RoundedCorners. I'll do the same here. Each wrapper maps one-to-one: ImageOptions becomes RequestOptions, CacheStrategy.ALL becomes DiskCacheStrategy.ALL, LoadPriority.LOW becomes Priority.LOW. The array-taking transform call becomes Glide's varargs transforms(new CenterCrop(), new RoundedCorners(2)). I won't use Glide's single transform(...) with a wrapping transformation. transforms keeps the same order: crop first, then round the corners, which is what the comment above the builder describes. It also matches the style the other files are using.

The imports change to match. The ImageTransform import goes away because nothing here refers to it any more. ImageLoader, AesCipher and the other helpers stay. Whether ImageLoader's apply step accepts a Glide RequestOptions still needs a look, since the options object is passed to it in the try block. A test or a manual check should confirm that cover thumbnails still load at 180×180, cropped with corners of radius 2, that they skip the memory cache, and that they fall back to the default icon on error.